The binding classes cast observables to `androidx.lifecycle.v_2`, a type whose name is unclear and which probably does not exist in the lifecycle library. These classes should refer to the real LiveData type, so that they compile against the standard androidx libraries and stay readable.

In `SubcontractorBinding`, `onFieldChange` handles local field 0, which `executeBindings` registers through `updateLiveDataRegistration`. It casts the object to `androidx.lifecycle.v_2<Integer>` and passes it to `onLiveDataChanged`, which takes the same type. The name `v_2` is unclear. The object registered here is probably a `MutableLiveData<Integer>`. I'll switch both the cast and the parameter type to `androidx.lifecycle.MutableLiveData<Integer>`. I'll keep the type fully qualified, as it is now, so no import is needed. The dirty-flag logic stays as it is: field id 0 sets bit 0x1, and any other id returns false.

The same rename applies to every other binding that uses `v_2`: the refresh list, register person, class detail, calendar and pop bindings. Some of those also call adapters with unclear names, which should move to the androidx `TextViewBindingAdapter` and `ImageViewBindingAdapter`. I should confirm that each view model actually exposes `MutableLiveData` and not plain `LiveData`, or the cast will fail at runtime. A test should post a value to the LiveData and check that the binding rebinds, and that an unknown field id schedules nothing.